Over the image/memo notification channel, only the first transfer after notifications are enabled gets parsed correctly. When the device sends a second image on the same subscription, the received bytes pile onto the earlier transfer's data. Finishing the second image then tries to start a parse thread that has already run, so the import fails or throws. Each completed image transfer should be parsed on its own, from its own data, and handed to the memo import. This should keep working for any number of transfers without re-subscribing.

Right now the 05 characteristic setup creates one ByteAccumulator and one ImageParseThread before subscribing. The NotificationCallback captures both. Each packet whose first byte is 5 and that has at least two bytes gets appended from offset 2. When a transfer completes, the code resets totalSize and currentPos, gives the accumulator's buffer to the thread, and calls start(). Nothing resets after that. The accumulator keeps the old bytes, and the thread object has already been started. A Java Thread cannot be started twice, so the second completion would probably throw IllegalThreadStateException. Even if it didn't, the buffer would hold two images joined together.

The fix is to give the callback its own mutable references, fileBuffer and parseTask. They start out as the captured accumulator and thread. Right after a completed transfer is handed off, I swap in a fresh ByteAccumulator and a new ImageParseThread. To build the new thread with the same behaviour, I pull the anonymous listener out into a local imageListener that is reused. I keep the finished buffer with the thread that is parsing it instead of clearing it in place, because that thread may still be reading getBuffer() while new packets arrive. Allocating a new accumulator avoids that overlap. Making the fields anonymous-class members instead of outer fields keeps their state tied to this subscription. Packets that fail the length or header check are still skipped, so they never touch the buffer.

A test should feed two complete simulated transfers through one callback. It should check that handleImportMemo runs twice, with each payload matching only its own transfer's data. It should also check that no exception is raised on the second start.